The home-popup tests no longer fit the test harness. The harness now starts the app the way a returning user does: the real activity, its graph opened at home, then on to the wanted screen. Along the way it clears away home's popups, because most screen tests do not want them. The home-popup tests exist to check those popups, so they need a way to keep them. Their blocking calls into repositories should also match how the other screen tests now wait on suspending work.

Today HomePopupsTest builds `ScreenHost(R.id.home_screen)` with a `before` block that loads the material server's popups and, in the draft case, saves a work. `loadPopups` and the final check on `WorkRepository.fetchEditWork()` call `runBlocking` directly. ScreenHost is becoming a real start of VcusActivity from the shared start, with onboarding, terms and rationale marked as seen. Its new `keepPopups` flag leaves home's popup up. Since the default is false, both tests would probably lose the very popups they assert on. So each needs to pass `keepPopups = true`, while the `before` block stays as it is and still runs once Koin is up, before the activity starts.

I am also swapping `runBlocking` for the host's `await`. The other screen tests (MySpace, Slomo, TemplatePreview, Devil) move the same way, and ScreenHost itself now seeds its settings through `await`. Keeping one waiting style means a test does not block a thread the real activity's coroutines may need. I expect `await` also drives the main looper while it waits, but that still needs a look. `loadPopups` is an extension on ScreenHost, so it can call `await` with no receiver. The last assertion calls it through `screens`. Once that is done, the `kotlinx.coroutines.runBlocking` import is no longer used.

The tests should pin down two things. Without a draft, home shows the online popup and stays the current destination. With a draft, the alert dialog comes first, with no online popup yet. Tapping its negative button then shows the online popup, and after that `fetchEditWork` returns null. The draft case is the subtle one: keeping popups must not let the online popup jump ahead of the draft offer.